The in-app web view has three problems. Tapping a WeChat pay link crashes the app when WeChat is not installed; instead, the user should see a short message asking them to install WeChat and try again. After the client loads its own redirect URL, the original navigation seems to still go ahead. Locally cached images and JSON are served as JavaScript, so they may not display or parse correctly.

Right now, for a URL starting with "weixin://wap/pay?", shouldOverrideUrlLoading builds an ACTION_VIEW intent and calls activity.startActivity directly. If no app handles the scheme, that call probably throws ActivityNotFoundException and the app crashes. I'll wrap the intent in a try/catch and show a short Toast saying WeChat was not detected. The method still returns true either way, so the WebView never tries to open the weixin scheme itself. At the end of the same method, the code calls view.loadUrl(endUrl) and then returns false. Returning false tells the WebView to go on loading the original URL too, which probably means a second, competing navigation. Returning true means the client alone handles it. Before relying on this, I need to check that every path reaching that final return has really loaded something.

In shouldInterceptRequest, a cached file is always wrapped as "application/x-javascript". I'll choose the MIME type from the URL suffix instead: ".png", ".jpg" and ".json" get their proper types, and anything else keeps the JavaScript type. ".jpeg", ".css" and other types still fall through to JavaScript, so it is worth checking what the cache actually stores. Tests should check that a pay link without WeChat installed shows the toast and does not crash, and that a cached PNG is served as image/png.